The feed row holder for "added or followed" activity sets every view's visibility with the bare integers 0, 4 and 8. Whoever reads the status branches (1 through 4) or the subscribe/subscribed branch has to remember what each number means to tell which views are hidden, which collapse and which show. That makes the row logic hard to review and easy to get wrong when editing. The visibility calls should state their intent by name throughout the holder, matching the cleanup going into the fans list adapter. How each row renders must not change at all.

The bind code for this holder first resets the follow button, the followed label and the add icon to defaults. It then branches on feed.status from 1 to 4. Each branch sets visibility on the name, common-friends text, follow button, followed label, add, modify, remark and chat views. Every call passes a raw integer. A later block picks between the "订阅" button and the "已订阅" label depending on ActivityFeedsManager.getInstance().hasCareInfo(uin), then hides the add, modify, remark and chat icons. That block uses raw integers too. The numbers are Android's visibility values: 0 is visible, 4 is invisible and keeps its space, and 8 is gone and gives up its layout space. Nothing else in the file says which is which.

The trouble is readability, not behaviour. Status 2 differs from status 1 only because addIcon.setEnabled(false) follows it, and that gets lost in a wall of digits. The subscribe block deliberately uses 8 for the button and label it hides, while the status branches use 4. A reader can't tell whether that split is intended without decoding each call. I want each call to name View.VISIBLE, View.INVISIBLE or View.GONE directly. Since those constants equal 0, 4 and 8, the swap is behaviour-neutral. The fans list adapter is getting the same treatment, so the two classes will read alike.

The repetition suggests bigger refactors. I could merge the status 1 and 2 branches, since they set the same visibilities and status 2 then disables the add icon. I could also build a per-status table of visibilities, or add a helper that applies one state to a group of views. I'm holding off on all of these. Each would reshape the control flow, and the point here is a mechanical rename a reviewer can check against the value mapping alone. Folding the branches together could also drift the ordering. For example, in status 4 the remark text is copied from nameView after the visibilities are set, and the flash flag is cleared just before the flash runs. A rename leaves every call in place and in order.

The one real hazard is picking the wrong constant. Each 4 must become INVISIBLE and each 8 must become GONE, never the reverse. Confusing them would change layout: a view switched from invisible to gone stops reserving space and shifts its neighbours. So the subscribe block has to keep GONE on whichever of followButton or followedView it hides. All the status branches, and the shared hiding of addIcon, modifyIcon, remarkView and chatIcon, stay INVISIBLE. I also need to confirm that android.view.View is imported in this file. If it isn't, I'll add the import so the qualified names resolve.

Other files need the same care. The fans list adapter's changes follow the same mapping, with 0 to VISIBLE and 8 to GONE in its follow, pending and cover-story branches. Those should be checked the same way. Other holders and adapters in the project probably still pass raw integers and could be cleaned up later. I won't widen this change to them without looking first.

For tests, the useful thing to pin down is that rendering is unchanged. Bind the holder with each status from 1 to 4, plus an out-of-range status that should fall back to the defaults. Assert the visibility of every view and the enabled state of addIcon. Then run the subscribe path with hasCareInfo returning true and then false. Assert that the hidden control reports GONE rather than INVISIBLE and that the label and button texts are right. These assertions should pass before and after the rename.